Several names in the web view detail screen say the wrong thing. A field called `currentUrl` holds the page title, `handler5` gives no hint of its job, and the method that closes the page is called `initBaseFields`. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In `WebViewDetail`, `currentUrl` starts empty. The chrome client's `onReceivedTitle` fills it with the page title when the launching intent has no "title" extra, and a comment there says the title goes into `currentUrl`. `handler5` is the handler that the script bridge's `processHTML` posts to when it wants to show the empty-content toast on the UI thread. `initBaseFields` sets `closed = true` and then acts on the webView. It is called from the back button and, when the webView cannot go back, from the key handler. So it closes the page and initializes nothing. I'll rename these to `pageTitle`, `uiHandler` and `closePage`.

Because `pageTitle` and `uiHandler` are package-visible fields, every place that reads or writes them has to change too. That includes the chrome client, its comment, the script client, and any other place that still needs a check. `originalUrl` keeps its name, since it really does hold a URL. The work is purely a rename. The project should compile, and a test should confirm the title still shows, back navigation still closes the page, and the empty-content toast still appears.